ResourceValue's constructor and factory methods use parameter names like z, th and t, so IDE hints and readers get no clue which boolean means loading or what the Throwable is. The parameter names should say what each argument means. Behaviour must stay exactly the same.

ResourceValue takes (boolean z, Throwable th, T t) and passes the first two to Resource's constructor, which has the same opaque names. The error and success factories repeat th and t. Because the public fields are already called loading, error and value, I will name the parameters after the fields they fill. In isEmpty, a local T t = this.value only re-reads a final field. Reading value directly is clearer and does not change what the method returns: a List counts as empty when it has no elements, any other value counts as empty only when it is null, and a null value still counts as success.

A parameter named value shadows the field, so the constructor must keep the this.value assignment. Resource and ResourceState get the same renames so callers see consistent names up the hierarchy. Other classes with single-letter parameters get the same cleanup. A test should pin down that isEmpty is true for null and for an empty List and false for a non-empty List and a non-null scalar. It should also check that error() and success() set loading and error as before.